On three paged screens of the engineer app, a failed "next page" cannot be recovered: the ratings list, the income list and the orders list in the account screen. If the server can't be reached while the engineer scrolls to the bottom, the error message appears. Once the connection is back, scrolling to the bottom again should load that same page. Today the page never comes, or the wrong one does, and the engineer can't see the rest of their history without leaving the screen. A failed page should be fetched again on the next scroll, with no rows skipped or doubled.

The three screens share one pattern. A PullToRefreshListView shows ten rows per page, and when its scroll state settles at the end of the list it asks for the next page. If that request fails, the screen posts its failure message. The code that pages these lists probably advances its page index, or sets a "loading" or "no more" flag, before it knows whether the request succeeded, and it never rolls that back on failure. The next scroll then either does nothing or asks for the page after the lost one. I still need to read each activity's paging code to confirm which of these it is, and to fix it where the index is kept. The right rule is that the index moves forward only when a page has arrived, and the in-flight flag clears on both success and failure.

I could patch only the screen where I first noticed this. But the ratings list, the income list and AccountActivity's list all page the same way, so I want one test method that covers all three. That method waits for the first ten rows and points PlatformConfig's SERVICES_URL at an unreachable local port. It scrolls to the end, waits for the screen's own failure message, restores server.url(), and scrolls again. Then it waits for the full count. Switching the URL is the same trick the other tests use for server-unreachable cases, so the failure path is the real network error, not a faked response.

Making the lists long enough needs seeding. For worker 1002, I copy the first seeded row of appraisals, income and repair_orders twelve times. Each copy gets worker_id set to 1002 and create_time and pay_time set to 2020-01-01, so the copies sort after the existing rows and the last of them land on the second page. The totals the test expects follow from what the server already holds for that worker plus the twelve: 14 ratings, 12 incomes and 17 orders. Asserting the exact total matters. It fails if the retry skips a page, and it also fails if the failed attempt somehow appended rows or the retry fetched a page twice.

Scrolling in Robolectric needs care. The list has no real size, so I measure and lay it out at 480 by 9000 pixels. That puts every loaded row on screen, and the last visible position is the last row. Then I call onScrollStateChanged with SCROLL_STATE_IDLE on the pull view directly, which is where the end-of-list check lives.

The ratings and income screens are opened the way an engineer reaches them: log in as lina, tap the icon, then tap the ratings or total layout on the "me" screen. AccountActivity is built directly after login, which probably relies on the stored login state.

Other screens get the same server-unreachable treatment in their own tests. The photo uploads on register and on the profile edit screen should show "服务器异常，请稍后重试" and drop the loading dialog. The verification-code button should return to "获取验证码" when no code is sent. Those fixes live in their own activities.